The class that configures the common library at startup and fills the sound section of the settings screen is very hard to read and maintain. It refers to the Kotlin standard library and the common UI, image and network library through short, unclear names, and its builder fields carry single-letter names. It also calls sound-engine and settings members under names that do not match their real API. It should use the real, descriptive names throughout while keeping exactly the same configuration values, summary texts and return values. This matters because it blocks building and reviewing this code alongside the other classes making the same move.

Today `ConfigAction` implements `vb.l_2` and does its work in `b(Object)`. For kind 0 it casts the wrapper to `MusicApplication` and the argument to a builder typed `dg.c_2.a_2`. It then sets fields named `a`, `b_4`, `c` and `d` to a dark-mode provider, a title layout config, an image loader config and an API config, and returns `hb.t_2.a`. For any other kind it casts to `SettingsActivity` and builds the sound-effect summary. I can't tell from these names what any field means. The only clues are the values assigned to them and the comments.

The need is readability and consistency. The callback interface is really `Function1<Object, Object>` with `invoke`, and `hb.t_2.a` is `Unit.INSTANCE`. The builders are `CommonConfig.Builder`, `TitleLayoutConfig.Builder`, `ImageLoaderConfig.Builder` and `ApiConfig.Builder`, with fields such as `isDarkMode`, `titleLayoutConfig`, `isStatusBarDarkFont`, `iconColor`, `textColor`, `isTitleCenter`, `placeholder`, `codeJsonNames`, `msgJsonNames`, `dataJsonNames` and `successCode`. The `h0.i_2.r`/`s` helpers become `CollectionsKt.listOf`. The `m0.c_2.a` concatenation becomes plain `+`. The other classes in this set make the same move: `ImportedCountCallback` moves to `Function1.invoke`, `SongDownloadTask` takes a `Function1` callback, and `LyricAdjustFragment` extends `DialogFragment`. So this class has to follow, or it no longer fits the interfaces its callers use.

I map each field by its value rather than by position. The dark-mode provider goes to `isDarkMode`. `ColorSettingSupplier(2)` goes to the status-bar dark-font flag. The two `ThemeColorSupplier(1)` instances go to icon and text colour. The `false` goes to title centring. The launcher icon goes to the image placeholder. The API names keep their exact shape: "code" alone, then "message"/"msg", "data"/"result", and success code 200. Renaming fields without getting this mapping right could quietly swap icon and text colour. Both happen to use the same supplier, though, so that pair is harmless.

In the settings branch, the engine check becomes `NativeSoundEngine.isEnabled()` instead of `isEqEnabled()`. The preset list comes from `getPresetNames()`, and the play-with-other-sound preference is read with `read(settings, AppSettings.PROPERTIES[9])`. I still need to confirm that `isEnabled` is the same equalizer on/off state and not some broader flag. The check order must stay the same: disabled shows "已关闭，声音直出", an unloaded engine shows the feature list, and otherwise it shows "当前预设：" plus the preset name. Per the existing comment, an index out of range in either direction falls back to "自定义". Switching to `+` should give the same text as the old helper, since the ternary always yields a string. If the list could hold nulls, the output would probably differ only in how null is rendered.

The method rename is the riskiest part. Anything that invoked `b` through the old interface must now go through `invoke`. I'll search for places that construct `ConfigAction` and check that they pass it where a `Function1` is expected, namely the application's common-config setup and the settings screen. The imports for `Unit`, `CollectionsKt`, `Function1` and the four config types also have to be added.

A test should run kind 0 against a fresh `CommonConfig.Builder` and pin down every field value, including the three JSON-name lists and `successCode` 200, and check that the result is `Unit.INSTANCE`. For the settings branch it should cover the three summary states, plus a preset index equal to the list size and a negative one to confirm the "自定义" fallback. It should also check that a null builder still fails before any field is written.